ChoicePickerConsumer currently implements an unclear interface named f_2 and casts its values to an unclear kotlin type named k_2. It should implement RxJava's standard Consumer and take Kotlin's Pair, so it plugs into reactive streams like the other interactor consumers and reads clearly.

ChoicePickerConsumer dispatches on kind. A kind of 0 casts the value to k_2 and calls handleListenerAction, and any other kind casts it to RootInteractor.BackPressManager and calls handleBackPress. The consumer interface f_2 and the pair type k_2 are unclear names. The sibling consumers for ODS search, the notifications list and patient relatives are moving to io.reactivex.functions.Consumer and kotlin.Pair in the same way. I keep the dispatch logic and only swap the interface and the cast type, so that this class subscribes to RxJava streams directly.

This only works if handleListenerAction on ChoicePickerInteractor accepts a Pair. I still need to check that signature, along with the call sites that pass this consumer to subscribe. The class Javadoc names the type and needs the same update. A test should pin down the routing: kind 0 with a Pair reaches handleListenerAction, any other kind with a BackPressManager reaches handleBackPress, and a value of the wrong type still throws ClassCastException.